The SDK controller cannot yet create banner ads: the placeholder comment only says banner creation is still to come. Apps need to obtain a banner view for an activity. It should share the existing banner rotation, show current content immediately, and report to the activity in front.

Today the controller holds a bannerAdRoller but has no way to hand out a banner view. Per the comment, createBanner(activity, listener) belongs to the T4 area. I build a TormeraAdView around the roller, listener and activity. If the roller already has banners, I copy content from the first one so the new view doesn't start blank. I then append a CreatedBannerContext to roller.banners. I reassign the list rather than mutating it, which probably matches how banners is declared. The activity is already resumed when this is called, so I set roller.targetAdId to its hashCode directly instead of waiting for a lifecycle callback.

The edge case is several banners in one activity. Only one ActivityLifecycleTracker should exist per activity, so I register it on the application only when the hash isn't already in adIds. The tracker removes the hash on destroy, and that still needs a check. Tests should cover three things: a second banner in the same activity adds no second tracker, a new banner receives the existing content, and targetAdId follows the latest activity.